In the evening-procedures activity, the save path uses misleading names. The method that saves the evening form takes a parameter called just `b` and copies it into `isSilent`. The local holding the document-handover flag is misspelled `belege_teslim`. The helper that persists the draft is called `saveSabahIslemleriToDB` even though it writes to the evening store, and a comment has to explain that. Please make the names say what they do, "aksam" for evening data, so the code reads correctly without explanatory comments. Saving, the local draft and the upload must behave exactly as they do now.

Right now `saveAksamIslemleri(boolean b)` immediately copies `b` into a `final boolean isSilent`, and the doc comment has to say "b true means silent" to make sense of it. Then it reads the form fields. The start time is one. The other-vote count defaults to 0 when empty and is passed through `Integer.parseInt` otherwise. The 142 document flag goes into `belege_teslim`, and the petition flag and its reason are read as well. It fills an `AksamIslemleriForDB` and writes it locally through `saveSabahIslemleriToDB`, which in fact calls `Helper.setAksamIslemleriToDB`. Then it uploads via `sandikService.aksamIslemleri`. The only problem is naming. The "sabah" (morning) name on an evening writer is the worst of it, because someone reading the caller could reasonably think the evening draft lands in the morning store. That is why a comment sits next to the call.

I'll rename the parameter to `isSilent` directly and drop the copy. The parameter was only ever used through that alias. Java lets a non-reassigned parameter be captured by the anonymous `CustomCallListener` (it is effectively final), so the callback's use of `isSilent` still compiles. I'll correct `belege_teslim` to `belge_teslim`, which matches the setter `setBelge_teslim`. I'll also rename the helper and its parameter to `saveAksamIslemleriToDB(aksamIslemleriForDB)`. Once the name is honest, the explanatory comment goes, and the doc comment refers to `isSilent` instead of `b`. I considered keeping the old helper name and only improving the comment. But the comment only exists because the name is wrong, so fixing the name is the cleaner route.

Behaviour must not move. The argument order to `sandikService.aksamIslemleri` stays identical, with only the local's name changing. The local write still happens before the upload, so a failed upload still leaves the draft in place. The empty-count default of 0 and the `parseInt` exception on non-numeric input both stay as they are. The helper is private, so callers outside this class cannot depend on it. I should still search the class for any other call to `saveSabahIslemleriToDB` so nothing is left pointing at the old name. Other services and `Helper` are being renamed alongside this, but the `Helper.setAksamIslemleriToDB` signature used here is unchanged in what it is passed.

Tests should confirm the observable contract is unchanged. When the count field is empty, 0 is stored and sent. The draft is written through `Helper.setAksamIslemleriToDB` with the current user and sandik ids even when the upload callback reports failure. The upload receives the fields in the same positions as before. The silent flag should still suppress the success dialog when true and show it when false.